Some of the local names in WebFragment are hard to follow. There are placeholder names like `tv`, `e1` and `e2`, and there is a private `tag2` property that nothing appears to use. Someone reading the user-agent reload path or the event-receiver setup has to work out what each value holds. I'd like these names to say what the values are, and the stray field to go, so the class is easier to maintain. Behaviour must not change in any way.

In the user-agent reload path, `tv` is just the fragment's `view`. It is used to check `windowToken` and `visibility` before the reload task is posted to `mainHandler`. The name `tv` suggests a TextView, which is misleading. I'll call it `rootView`. The readiness condition stays exactly as it is: `isAdded`, `!isDetached`, a non-null window token, and `View.VISIBLE`. Only the name changes, and the smart cast after the `?.` check still holds for the renamed val.

In the attach setup there are two lists added to `eventReceivers`. `e1` is either the `BridgeEventHandler` list, when `AppSettings.defaultEventsEnabled` is set, or an empty list. `e2` is whatever `AppSettings.navigator?.provideCategories(activityHolder)` returns, falling back to empty. I'll name them `bridgeReceivers` and `navigatorReceivers`. I'm keeping them as separate named vals instead of inlining them into `addAll`. The conditional expression for the bridge list is long enough that a name reads better than nesting it. The order of insertion into `eventReceivers` stays the same, so the binding loop sees receivers in the same order.

`tag2` is a private val holding the class simple name. A private property can only be referenced inside this class, so I still need to search the rest of the class to confirm nothing reads it before deleting it. Nothing outside the class can depend on it. No test should need to change. Existing tests around reload deferral and receiver registration should pass untouched, and that is the check that nothing moved.